Mixpanel event names are passed to StatsLogger as raw string literals scattered across the alarm service and fragments. A typo silently creates a new event and breaks dashboards. Event names should be defined once in a shared place and referenced everywhere, with the names themselves unchanged.

In AlarmReceivedService, when an alarm is found not to have fired, the code sets a Firebase user property and then calls StatsLogger.log("error_alarm_not_fired") with a hand-typed string. The same pattern shows up in the list, pager and add fragments ("alarm_add_button", "alarm_add_swipe", "alarm_add_confirm" and others). Nothing ties these strings together, so a misspelling or rename in one place goes unnoticed. I'm moving the names into constants on an AnalyticEvents class in the mixpanel event package and referencing ERROR_ALARM_NOT_FIRED here. An enum is an option, but AnalyticsEvent's constructor and StatsLogger.log already take strings, so plain String constants slot in without touching those signatures.

The constant values have to match the old literals exactly, or historical Mixpanel data splits. That is most likely for ALARM_ADD_BED_NOTIFICATION, whose old value was "alarm_add_bed_notif". The Firebase user property key "error_alarm_not_fired" stays a literal for now. A simple test should assert each constant's string value against the old name.